The search screen's code uses names like `str`, `strt`, `jsonstr4` and `jsonstr5` that say nothing about what they hold. Readers have to trace each one to learn that one is the searched keyword, one is the typed text sent for guide-word suggestions, and the others are the raw JSON replies. Related screens are getting the same cleanup. This screen's names should say plainly what each value is. Behaviour must not change: the same requests, the same encoding and the same messages to the handler.

In this activity the field `str` holds the term being searched. It is set from the edit box on the IME action and on the search button, and from `getSyn_word()` when a guide word in `listfind` is tapped. In the `ACT_SEARCH_DATA` branch, its raw value is copied into `intentstr`. Then `str` itself is URL-encoded, `%20` is turned into `+`, and `%3A` and `%2F` are put back as `:` and `/`. The result goes into `searchurl`. The reply from `Tools.setNet` sits in `jsonstr4` and is posted as `MSG_SEARCH_DATA`, or `MSG_NET_FAIL` is sent if it is null. The `ACT_SEARCH_T_DATA` branch does the same encoding on a local `strt` read from `content`. It fetches `jsonstr5` and posts the parsed guide words.

None of these names tell a reader which value is which. The goal is readability, so I am renaming and nothing more. The field becomes `keyword`, matching the query parameter it ends up in. The suggestion input becomes `word`, and the two replies become `searchJson` and `wordJson`. `SearchFailView` and `DetailView` are getting similar renames (there the field becomes `synWord`, and `searchJson` is used for the same reply). This keeps the screens consistent. I am not pulling the repeated encode-and-replace steps into a shared helper or changing when the field is reassigned. Those would change structure and possibly behaviour, which is beyond the aim here. Keeping the edit to names makes it easy to review as a no-op.

Scoping needs one check. The item-click listener already has a local `GuideWordsInfo word`. My new local `word` is inside the `ACT_SEARCH_T_DATA` case of the worker's switch, in a different method body, so the two do not clash. The field name `keyword` also does not collide with any local in this class. In `SearchFailView` and `DetailView`, `keyword` is already a local name, which is why those fields get `synWord` instead. Every read and write of the old field has to be renamed together. That means the three assignment sites (IME action, list click, button click), the assignment to `intentstr`, the encode lines and the URL build. If I miss one, the code will not compile, so the compiler catches it.

Nothing else changes. `intentstr` still receives the unencoded term before the field is overwritten. The URL literals, the `dic_id` handling, the `"utf-8"` charset, the replacement patterns and the message codes all stay exactly as they are. `ACT_SEARCH_T_DATA` still sets `msg.what` only when the reply is non-null.

A test should check that the rename is invisible. For a given input such as a phrase with spaces, a colon and a slash, the built `searchurl` and the suggestion URL must match the current output byte for byte. `intentstr` must still hold the raw text. `MSG_SEARCH_DATA` must carry the same JSON string. A null network reply must still give `MSG_NET_FAIL` on the search path, and no `what` assignment on the suggestion path.